Pending transactions can reappear after they have been cleared, or get lost. The home screen and the billing service each keep their own manager, and both read and rewrite the same stored list. A sending pass that finishes after the other side removed an entry writes that entry back. The stored list should reflect what both sides have done, without duplicates coming back.

Today `lock` is an instance field, so it only orders calls within one `PendingTransactionManager`. Two instances over the same store do not exclude each other at all. Making the lock static puts every instance behind one monitor. That is the smallest fix, since all the reads and writes already go through it. A per-store or per-user lock is an alternative, but nothing here suggests more than one store is in play.

The lock alone is not enough, because `withAddedSince` runs after a pass has been sending outside the lock. It appends entries stored since the pass read the array, but it keeps every entry in the pass's result. If the other instance removed one meanwhile, the merged result puts it back. So I also collect the ids now in the store and work out which read ids have vanished. I strip those from the result using the existing `removeTransactionsBulk`. Ids come from `optString("id", "")`, so entries without an id all share the empty key and behave as one.

A test should drive two instances: one removes an entry while the other's pass is in flight. Afterwards the entry must stay gone, and anything added meanwhile must still be present.